The editor actions that wrap a rewrite in a busy cursor pass bare integers (3 and 0) to the Cursor constructor. That is hard to read and has needed explanatory comments. The actions should name the intended wait and default cursors directly, with no change in behaviour.

In IntroInsertAction, both branches do the same thing. For a ScriptWindow, the action sets `new Cursor(3)` on mainWindow and calls automate(this.name). For a ProcedureEditor, it does the same but calls applyAutomationAction(this.name). Either way it then restores `new Cursor(0)`. Those integers are the AWT values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so using the named constants keeps the exact runtime behaviour. Sibling actions such as ParseAction, MorphSingleLineAction and IntroQualifiedColumnsAction follow the same pattern and carry comments explaining what 3 and 0 mean. They should be converted the same way so the codebase stays consistent. I could also switch to Cursor.getPredefinedCursor instead of constructing new instances, but that is a separate change, and I'm keeping this one purely cosmetic.

The cursor still isn't restored if automate throws, because there is no try/finally. I'm leaving that unchanged here. Nothing functional moves, so a test would only confirm the wait cursor is set during the call and the default cursor afterwards.